The code that runs the background "Sync Review Database" job is hard to follow because its names point the wrong way. The local review database is held in a variable called "remote", its configuration is "remoteParams", the object that pushes is "sync", and the message sink and error sink are "data" and "err". This makes the fetch-then-push flow easy to misread, which matters when someone has to change or debug syncing. The names should say what each thing is. What the job does must not change: the same messages, the same errors and the same listener notifications.

The execute method of SyncJob checks its six arguments for null and reports them by position. It fires a change to the owner's listeners, then builds a ReviewDatabase from the repository and reads its DatabaseConfiguration. With no configuration it returns null without fetching or pushing. If the configuration has no remotes it throws an OperationException that tells the user to configure a remote the local review database can be synced with. Otherwise it fetches every remote, ORs the results into the changed flag and posts "New changes fetched" or "Nothing fetched". It then resets the flag, pushes to every remote through a ReviewPusher and posts "Changes pushed" or "Nothing pushed". A finally block notifies the listeners whether or not a fetch or push throws.

None of that logic is wrong. The trouble is in the names. The ReviewDatabase is the local database, so calling it "remote" clashes with the exception text and with the loop variable reviewRemote, which really is a remote. "remoteParams" is simply the configuration. "sync" suggests the whole operation when the object only pushes. "data" is a MessageSink and "err" is an ErrorSink. I will rename them to database, configuration, pusher, messages and errors. I will also drop the JobResult temporary that exists only to return null and return null directly.

I am limiting this to renaming rather than restructuring, for example by splitting the fetch and push phases into helpers. Doing both at once would make it harder to confirm that behavior stays the same. Parameter names are not part of the override signature, so renaming messages and errors does not affect RepositoryJob or any caller. The null-check messages keep their positional indices "2" and "3", so the text a caller sees is unchanged. The exception wording, the four status messages and the order of operations all stay exactly as they are.

Edge cases to keep in mind. The early return when the configuration is null must still skip both loops. The changed flag has to be true after the fetch loop if any single remote fetched something, and it has to be reset before the push loop so the second message reflects pushes only. The finally block must still run on every path. Nearby classes get the same kind of cleanup so they read consistently: ReviewSyncAction's callback and listener parameters, the maps in PullRequestIndex, and the email and alias names in ReviewUser. Those are renames as well, although PullRequestIndex also loses an unused local and ReviewUser also loses some redundant null-return guards.

A test should pin down the job's observable behavior so the rename can be checked against it. With no configuration, execute returns null and neither fetch nor push is called. An empty remote set raises an OperationException with the "No remotes to sync with." message. Every fetch completes before the first push. The message sink receives the fetch message and then the push message, with wording that matches whether anything changed. Listeners are notified even when a fetch throws.